Several Robolectric test classes open MainActivity and HolderActivity and never tear them down. Those screens stay subscribed to the event bus and answer events fired by later tests, which makes results depend on test order. Only MainActivityTest currently closes the screens it opens. Every test class that opens a main screen should close it after each test, in the reverse order it was opened, so that no test leaves live screens behind. Registering screens for cleanup should also be easy to do.

Right now MainActivityTest keeps a static mainScreens list. openMainScreen adds the MainActivity controller at the end and then inserts the HolderActivity controller at index 0, so closeMainScreens, which walks the list from the front, destroys the holder first. Other test classes (PersonalAuthenticationActivityTest, MeControllerTest, FollowUpTest, PlanJobsTest, PatientControllerTest) call Robolectric.buildActivity(...).setup() directly and throw the controller away. Nothing pauses, stops or destroys those activities, so they stay on the bus and keep reacting during the next test.

I want one small public static helper that records a controller in mainScreens and returns it unchanged, so each call site only needs to be wrapped and can still chain .get(). The index-0 insert is a fragile way to get the right teardown order. I would rather append every screen in the order it opens and have closeMainScreens walk the list backwards. The last screen opened is then the first one closed, which mirrors how a real activity stack unwinds. The helper needs a generic type bound to Activity so that ActivityController<HolderActivity> keeps its type at the call site.

Each of those test classes then has to import the helper and closeMainScreens, wrap its buildActivity calls, and call closeMainScreens in tearDown before backend.stop(). That way destroy runs while the backend still answers. Where tearDown idles the looper first for ButterKnife's click guard, the close should come after that idle. The list has to be cleared afterwards so that screens do not pile up across tests. What the tests should pin down is that every test leaves mainScreens empty.